Some places still refer to coroutine contexts and flows through opaque short-named types like nh.h_2 and qi.i. That makes the code hard to read and hard to check. I want these references to use the standard CoroutineContext and Flow types, with behavior unchanged, so the intent is clear at each use site.

In DispatchLambda, the branch that reads from a ReadableByteChannel into a ByteBuffer casts this.extra to nh.h_2 and stores it in a local named context. That cast only makes sense because the value is the coroutine context passed along with the read. The name nh.h_2 hides this. The same thing happens in AssignmentDetailViewModel, where the shared flow setup casts sharingConfig.d to nh.h_2 and the flows to qi.i. I plan to replace those with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow, and add the imports.

This only works if nh.h_2 actually is, or implements, CoroutineContext. Otherwise the cast fails at runtime. I still need to check every consumer of context in this branch to confirm it accepts the wider interface type. A test should run the channel-read path with a real coroutine context and confirm it reads the same number of bytes without a ClassCastException. A second test should confirm the view model's shared flow still emits.